For a PCB laminate part whose heat source is not constant, building its value string crashes with a null pointer exception. The string should still be built, with the missing heat source written as "null", so the part's values can be saved or displayed.

Right now getValueString in PCBLaminatePhysicsValues starts by calling toString on whatever getHeatSourceScalarQuantity returns. The doc comment itself notes that a non-constant heat source makes that getter return null, so the call throws. It then goes on to append data from the PCBLaminateDefinition, which never runs in that case. The smallest fix is String.valueOf on the quantity. It gives the same text as toString for a real value and the literal "null" for a missing one, and the rest of the method keeps running. I'm not adding an explicit null branch or an empty placeholder, because the consumer may expect a token in that position. Whatever parses this string probably needs a check that it handles "null". I'll also update the comment to say what happens now.

A test should build a laminate with a non-constant heat source and assert that getValueString returns a string beginning with "null" and still containing the laminate definition fields. A second test should show that a constant heat source produces the same string as before.